On the recharge screen, a user can start a top-up with the amount field empty. Also, if the payment method selection changes while the order is being created, the app may launch a different payment flow than the one the order was placed with. An empty amount should be refused with a prompt, and the payment flow should always match the order's pay type.

Right now preOrder builds the request without checking binding.editText, so an empty amount still goes out as a request. The pay type comes from viewModel.getIndex(): index 0 sends "105" and any other index sends "106". Inside the PayRepository.preOrder success callback, the switch calls viewModel.getIndex() again. If the user changes the selection while the request is pending, the callback can run the WxPay branch for an order created as "106", or the other way round. The fix is to read the index once into a final local before building params and use that same value in the switch. That is simpler than blocking selection changes during the request.

For the empty field I add a StringUtils.isStringNull check that shows "请输入要充值的金额" in a Toast and returns early. The check reads the edit text, but the amount sent is still viewModel.getPrice(). Whether those two always agree probably needs a look. A test should cover both cases. First, an empty field sends no request and shows the toast. Second, changing the index after the request is sent still launches the flow that matches the sent orderpaytype.